When I reopen a claim link after all the required photos have already been uploaded, the claim loads as if it were still in progress, and I can't finish it. A reopened claim with every photo uploaded should still offer "Complete Claim" so the submission can be completed.

Right now fetchClaimDetails always reports ClaimState.Ready once the claim JSON parses, no matter how many indices are already in uploadedIndices. MainActivity already has claimProgressState, which returns ClaimState.AllUploaded when every index in claimData.requirements is in claimData.uploadedIndexes and falls back otherwise. So the in-session path reaches the all-uploaded state, but the fresh-load path skips that check. I'd rather reuse that function than duplicate the "all indices uploaded" test in the fetch code. That means making it internal so the extension function can call it, and then sending the loaded claimData through it. I'll also tidy the catch comment, which no longer needs to mention Ready.

For the test, I extend the existing claim flow. After the second photo it checks that the count reads 2/2 and then closes the activity. It relaunches with the same token and expects "2/2 photos" and a clickable "Complete Claim", ending at "2 verified photos uploaded". The test gets a new name to match. That pins down the reopen case specifically.